The podcast episode screen has several small faults. The episode date can be computed twice, with a later branch overriding the earlier result. Services are not unbound when a bind was requested but had not yet connected when the activity stops. The stored playback position can be set on the seek bar before its range is known, so it lands in the wrong place. Looking up a track URL for a missing playlist entry can crash. All four should be fixed.

Four separate fixes are needed in the episode activity. In the date block, the second test of haveDate is a plain `if` following a branch that already formats the date. When that earlier branch runs, the parse-and-format path runs as well and overwrites the result. Turning it into `else if` keeps the two paths exclusive. In the stop code, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bind that was requested but has not connected yet, so only the audioServiceBinding or cacheServiceBinding flag is set, is never released. That leaks the connection, and a late onServiceConnected can arrive after stop. Testing "bound or binding" and clearing both flags fixes it. I still need to check that the cache block clears cacheServiceBinding the way the audio block clears audioServiceBinding.

In the track display, updateProgressFor runs before seekBar.setMax receives item.getDuration() * 1000. A stored position can therefore be clamped to the old maximum. I am moving it after the duration block instead of adding clamping logic. When the duration is 0, the order makes no difference.

In the URL lookup, playlist.getItem(trackIndex) can probably return null for an index out of range, and that currently throws an NPE. Guarding it returns the default fileUrl. Tests should check these cases: a duration longer than the old max restores the correct seek position, stopping during a pending bind calls unbindService, an invalid trackIndex returns the fallback, and only one date format is applied.